The loading-status fragment needs every living status, together with its extras bundle (for example, the clip recorder's result), as it passes through the media status helper. Today the helper uses the extras itself and then recycles them into the pool, so nothing outside it can read them. A listener must get each status and its bundle before the recycle, and it must be possible to detach it again.

At the end of handling a status change, BaseLivingMediaStatus clears hardDecoding and removes MSG_RESET_HARD_DECODE where that applies, then calls NiMoBundlePool.recycle(event.extras). Once the bundle is back in the pool its contents can be reused, so anything that reads them later sees wrong data. The only existing hook is AlertShowListener, and its callbacks (start, loading, end) carry no status and no bundle. Widening that interface would force every implementer to change. A separate, optional data listener is a smaller change: the fragment registers it through setDataCallBackListener(this) and implements handleStatus(LivingStatus, Bundle).

The call has to go right before the recycle, after the existing handling, and it must check for null because most users never set a listener. I also add clearDataCallBackListener so the fragment can detach when its view goes away. Where it calls that still needs a look, because otherwise the helper keeps a reference to the fragment. A listener should not keep the bundle past the callback. A test should check that the listener receives the same status and bundle as the event, before the recycle, and that no call is made once the listener is cleared.